The leave application screen has several problems. The date picker does not open on today's date. Choosing today as the leave date can be rejected as if it were in the past. If the leave request fails because of a network problem, nothing happens and the user gets no feedback. The app can also crash when the server responds after the user has left the screen. Users should be able to pick today. The picker should open on the current date. A failed request should show a clear message, and a late response should not crash the app.

In showDatePicker, the dialog's initial values come from a Date built from MainActivity.currentDate, using the deprecated getYear, getMonth and getDay. getYear returns the year minus 1900, and getDay returns the day of the week, not the day of the month. So the dialog is seeded with the wrong date. The Calendar c already obtained at the top of the method holds the right values. Reading YEAR, MONTH and DAY_OF_MONTH from it fixes the seed and lets me drop the Date object.

In onDateSet, the code calls Calendar.getInstance() and then set(year, month, day). That keeps the current time of day, so picking today produces a moment a few milliseconds or seconds before the "now" it is compared against. The comment says onDateSet rejects a picked moment before now with a toast, so today can be rejected. Setting the time to 23:59:59 of the picked day makes today count as not past. Past days still fail, and the setMinDate on the dialog stays as it is. The second picker's onDateSet, probably for the end date, builds its time the same way, so it needs the same fix. Otherwise the two dates would follow different rules. Milliseconds are not reset, which doesn't matter at the end of the day. I should check whether later code that computes the leave duration from these times assumes time-of-day values. Moving both dates to end of day should keep any difference consistent.

In the response callback, the code calls getActivity().runOnUiThread directly. If the fragment is detached before the network reply arrives, getActivity() returns null and the app crashes. I'll store the activity in a local variable and only post to the UI thread when it is non-null. onFailure is currently empty. I'll fetch the host the same way and, if it is present, show a long Toast on the UI thread saying the request could not be sent. The form stays as it is so the user can retry. This needs an import of Activity if the file doesn't already have one.

Tests should check that choosing today in either picker is accepted and that yesterday is rejected. They should check that the picker opens on the current year, month and day of the month. They should check that onFailure shows the toast when the fragment is attached. Finally, they should check that a response or failure arriving after detach does not throw.